The redeem gold/silver dialog and error handler sends each callback through static helper methods on RedeemGoldSilverActivity, passing the activity in as an argument. The callbacks should be ordinary calls on the activity instance it already holds, so the dispatch reads plainly and matches the offer-details listener.

Today RedeemGoldSilverHandler switches on its type. For dialog clicks, 0 confirms redeem success, 1 dismisses the status dialog, 3 retries the redeem status, and 2 or any unlisted value retries validate-and-get-code. For errors, 2 goes to the redeem-status error path and everything else goes to the validate-code error path. Each branch calls a static RedeemGoldSilverActivity method with the activity and the dialog or error. Those statics only pass through to work the activity itself owns, so I want the handler to call confirmRedeemSuccessOk, dismissRedeemStatusDialog, retryRedeemStatus, retryValidateAndGetCode, onRedeemStatusError and onValidateCodeError directly on the activity field. MyOfferDetailsActionListener already got the same treatment, so the two stay alike.

The type-to-method mapping must not change, including the default branches. The activity needs those methods as instance methods that the handler can reach, probably package-private, and the static forwarders can go once nothing calls them. A test should check that each type, including an unlisted value, still reaches the same activity method.